The shared compose lambda in the main activity has a selector field called `arity`, which is misleading. The value is not a count of parameters; it is an id that picks which body `invoke` runs. Anyone reading the class, its constructors or its doc comments is pointed the wrong way. The same class also has leftover clutter: unused imports, a redundant cast, and a local value that is read and never used. I want the class to read accurately and compile without that noise, and its runtime behaviour must stay exactly the same.

`MainActivityComposeLambda1` holds a `selector` int, a second int, and up to three captured values (`first`, `second`, `third`). Its `invoke` casts the composer to `ComposerImpl` and switches on that second int. Values 0 to 16 each have their own body, and anything else falls through to the theme body. Each branch casts the captured values to its own types, so the second int really identifies which lambda this instance is. It has nothing to do with how many arguments are involved. Calling it `arity` clashes with the class doc, which already says it "picks the body to run". The theme constructor's comment, "Arity 17 matches no numbered branch", makes the mismatch obvious.

I'll rename it to `classId` everywhere it appears. That covers the primary constructor's `@JvmField`, the parameters of the secondary constructors that forward to it, the `when` subject in `invoke`, and the doc comments and inline comments that mention it. The secondary constructors keep their parameter order, and those with an extra `unused` int still drop it, so positional calls behave the same. `@JvmField` exposes the field by name, and Kotlin callers could pass it as a named argument. Any code that reads `.arity` directly or uses `arity =` would stop compiling, so I still need to search the project for those uses. I expect there are probably none, since construction looks positional.

I considered leaving the field name alone and only fixing the comments. That would keep the public shape stable, but it leaves the misleading name at every read site, which is the actual problem. A more descriptive name such as `bodyIndex` was another option. `classId` matches how these shared lambda holders are usually keyed and fits the doc's wording, so I'm choosing that.

While I'm in the class, I'll clear the noise the compiler already warns about. The `as ColorScheme` cast on `composerImpl.consume(ColorSchemeKt.LocalColorScheme)` is probably redundant, because the composition local should already be typed. Dropping it lets me remove the `ColorScheme` import, but I need to confirm that `consume` returns the typed value here, or `.onSurface` won't resolve. In the branch that builds the spacer before the custom-amount picker, `topSmallPaddingValues` is read from `ConstantsKt` and never used. The spacer uses `Padding().small` directly. Removing that local removes the only use of the `ConstantsKt` import. Reading that static probably has no meaningful side effect beyond class initialisation, which other code paths are likely to trigger anyway, but that is worth a quick look.

There are a few edge cases to keep intact. A `classId` outside 0 to 16, including the 17 used by the theme constructor, must still reach the theme body. Passing a value captured for one id under a different id must still throw `ClassCastException`, exactly as before. The result of `invoke` is still always Unit. None of the rename or cleanup touches branch ordering or the bodies themselves.

A test should construct the lambda through each constructor form. It should check that the id given lands in the public field and that the `unused` int has no effect. It should check that the theme constructor dispatches to the theme body. It should also check that a couple of numbered ids still run their own bodies in a compose test harness, so the rename is proven behaviour-neutral. A compile check across the project is the real guard for stale references to the old field name.